AutoConnectWifiActivity and a group of other activities declare their Hilt entry point inconsistently, so it is not clear which base activity each really extends. Each should name its real base class in its entry-point declaration. That keeps injection working and the build consistent.

Today AutoConnectWifiActivity uses the bare short form of @AndroidEntryPoint and extends AutoConnectActivity directly. It depends on the Hilt Gradle plugin to splice in the generated parent. Many sibling activities already extend their generated Hilt_ class but still use the bare annotation, which names no base at all. I want every one of them on the long form: the annotation names the real superclass, and the class extends its generated Hilt_ class. That makes the hierarchy explicit and independent of bytecode rewriting. For this activity the declared base becomes V3BaseActivity, and AutoConnectActivity is no longer its parent.

That base swap is the risky part. I still need to check whether AutoConnectWifiActivity uses any member or lifecycle behaviour it inherited from AutoConnectActivity. If it does, that has to move or be kept some other way. The imports it uses, ConnectivityController, NavController and Inject, stay in the file, so field injection should keep working through the generated parent. The same treatment applies to the siblings. ConfigurationActivity takes ScreenRoutingActivity as its base, and TroubleShootingActivity moves off LegacyBaseActivity. A check should confirm that the project builds and that this activity launches with its injected fields populated.